The later-time grid binding, like the other data-binding holders, refers to the data-binding library through unclear short names: its base class is androidx.databinding.g_2, and it calls f_2.d() and g_2.r(...). Readers cannot tell what the class extends or what the inflate path does. It should use the library's real, readable class and method names, with behaviour left as it is.

LaterTimeGridViewBinding extends androidx.databinding.g_2 and has two inflate overloads. The three-argument overload calls androidx.databinding.f_2.d(), discards the result, and delegates with a null component. The four-argument overload casts the result of g_2.r(inflater, R.layout.later_time_grid_view, root, attachToRoot, component). Those names probably stand for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings (FragmentCheckoutSignupBinding, WalletCouponViewBinding, ReviewYourItemBinding and others) are being moved to exactly those names, so I want this class to match. I am keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The comment that mentions f_2.d() needs the new name as well.

The behaviour has to stay identical. The three-argument path still calls getDefaultComponent() only for its side effect and still passes null. The four-argument path still forwards root and attachToRoot unchanged and relies on the cast. I still need to check that nothing else refers to g_2 or f_2 before those names go away. A test should inflate through both overloads and assert that the returned object is a LaterTimeGridViewBinding, and that the view is attached to root only when attachToRoot is true.